When logging out without notifications, session-start notifications are switched off and only switched back on if logging out of all accounts succeeds. If logout fails, they stay disabled for good. Notifications should come back on whether logout succeeds or fails.

Right now logoutWithoutNotifications calls disableSetNotifications and then chains a done callback on the promise from logoutAllAccounts that calls enableSetNotifications. That callback only runs when the promise resolves. If it rejects, nothing turns notifications back on, so every later session start stays silent until something else re-enables them. The comment saying notifications stay off until the logout "completes successfully" describes exactly that gap.

I'll keep the done callback and add a failure path. It uses a then with a FailFilter built from Fail.Filter.Immediately. That calls enableSetNotifications and returns the same error, so callers still see the rejection. It looks like a plain fail callback would also work. I use a filter so the returned promise carries the error on and the return type stays Promise<Void, Exception, Void>. I'll also reword the comment to match. A test should make logoutAllAccounts reject and check two things: notifications are re-enabled, and the original exception still reaches the caller.